In the volunteer simulation screen, if a user changes two filters in quick succession, for example picking provinces and then changing the sort order, only the last change takes effect. The earlier selection is silently dropped. Every filter change made during the debounce window should be kept and applied in the order made, still as a single state update. Otherwise users see filters that don't match what they picked.

Right now debounceUpdateFilterState cancels debounceRefreshJob and launches a new one that waits DEBOUNCE_DELAY_MS and then sets _filterState.value = update(_filterState.value). Cancelling the earlier job throws away its lambda, so within the window only the last caller's update runs. updateSelectedProvinces followed by updateSortType therefore loses the province change. The debounce itself is worth keeping, since it collapses rapid changes into one emission and probably one refresh. What has to go is the lost work, not the single emission.

My plan is to keep a pendingFilterUpdate, starting as identity. Each call composes the new lambda after the pending one, as { update(pending(it)) }. When the delay ends, the job grabs the composed function, resets the field to identity, and applies it once to the current _filterState.value. Updates still apply to the state at fire time, not at call time. That matches today's behaviour and lets edits made meanwhile by non-debounced paths survive. Everything runs on viewModelScope, probably on the main dispatcher, so the shared field shouldn't race. I'd rather not hold a snapshot FilterState and mutate it, because other direct writers would then be overwritten. A test should make two different filter updates back to back, wait until the later one (sortType) shows up, and assert that the earlier one (provinces) is also present.